Several places compare a model key's object type against bare numbers such as 96, 615 or 18. These numbers hide which entity is meant and drift silently if the numbering ever changes. The checks should read as named object types and behave exactly as they do now.

In NavigationLinkHelper, the VRF lookup returns early for any model key whose object type is not 96. The comment above that check even says "any type other than 96", so a reader has to know from memory that 96 is the logical router. The same literal and others like it (615, 621, 622, 18, 1703) show up in event filtering, topology utilities and entity views. I'll switch each one to the generated ObjectType constant's _VALUE int field, such as LOGICAL_ROUTER_VALUE. That keeps an int-to-int comparison, so no enum lookup is involved and nothing changes at runtime. A few spots already use ObjectType.VNIC.getNumber(), but the _VALUE field is a compile-time constant and is more concise.

Here I add the ObjectType import and swap the literal. Every replacement has to map to the same number, and LOGICAL_ROUTER_VALUE must really equal 96. A test should confirm that keys of other types still return early and that type-96 keys still go on to the VRF lookup.